The password-recovery activity references a type named `c.aa` in its HTTP failure callbacks and calls `GsonBuilder().a()` when building its JSON parsers. Neither name is part of the OkHttp or Gson APIs that the rest of the app is moving to, so this screen is out of step with the other screens and will not build against the real libraries. The screen should use the standard request type and builder methods. Its behaviour must not change: the same date format, null handling, JSON parsing and error toasts.

Today this activity makes four network calls through `HttpUtils`: loading data, sending a verification code, one more submission, and verifying. Each success handler builds a Gson instance with `new GsonBuilder().a().setDateFormat("yyyy-MM-dd HH:mm:ss").create()` and parses the body into `JsonBean`. Each failure handler is declared as `onFailure(aa call, IOException e)`, with `aa` imported from `c`. It is unclear what `aa` and `.a()` refer to, and they do not line up with the named Gson and OkHttp types this code is clearly meant to use.

The same pattern is being replaced across the sibling screens: the login, lunar, friend, soup and video screens. There, `c.aa` becomes `okhttp3.Request` and the first builder call becomes `serializeNulls()`. So `HttpUtils.HttpCallback.onFailure` probably expects an `okhttp3.Request` as its first parameter, and I still want to confirm its declared signature before relying on that. If this activity keeps the old type while the interface changes, the anonymous callbacks stop overriding and the `@Override` annotations fail. I import `okhttp3.Request` rather than fully qualifying it at each site, because the file already imports the old name and there are four handlers. The parameter name `call` stays as it is. Renaming it is cosmetic, and the sibling screens keep their own names too.

For the builder, I read the leading `.a()` in this chain as the null-serialization switch and use `serializeNulls()`. That keeps the configuration identical to the other screens. `serializeNulls()` only affects output. These parsers only call `fromJson`, so parsing of `JsonBean` does not change. The date pattern stays as it is, so `JsonBean` date fields in responses must keep following it. I am not changing the repeated builder code into a shared helper here, because the other screens keep their inline builders and a helper would widen the change.

A test should pin down several things. A response body containing a date in the `yyyy-MM-dd HH:mm:ss` form should still parse into `JsonBean` with the same result code. Each `onFailure` should still show its message: the exception message for the first and third calls, "发送验证码失败" when sending the code fails, and "验证失败" when verification fails. A compile check that all four callbacks still override the interface method catches any signature mismatch.